The font-size preference listeners reach the settings client through a static helper, CandidateFontSizePreference.getFontSizeSettings(preference), and they call it twice per write. That is clumsy and makes the code harder to follow. The listeners should read the preference's settings object directly. How and when the candidate font size gets written must not change.

When the checkbox is ticked, FontSizeCheckListener resets the seek bar to defaultIndex and updates the preview text size. It then checks isConnected() and writes fontSizes[defaultIndex] under key 4107. Both the check and the write go through the static CandidateFontSizePreference.getFontSizeSettings(preference). That helper looks like a plain accessor wrapped around a field. I'm replacing it with direct access to preference.fontSizeSettings. That field probably has to be reachable from the listener's package, which I still need to confirm in CandidateFontSizePreference. FontSizeSeekBarListener uses the same pattern and needs the same edit. Other client renames elsewhere in the codebase, such as addListener/removeListener and isConnected/service, belong to the same cleanup.

The behaviour stays the same. Nothing is written while the client is disconnected. The checkbox path still writes even when the default matches the initial size, unlike the seek bar, which skips a write when size equals initialSize. A test should confirm three things: ticking the box writes 4107 with the default size when the client is connected, nothing is written when it is disconnected, and unticking does nothing.